The achievements loader in the achievements view model is hard to read. Its locals carry meaningless names like string, string2 through string10, text, text2 through text5, array through array5, and one-off holders for the achievement type. The emitter parameter is called it and is then copied into a second local, and the consumer parameters are o and o1. Reviewers cannot tell a format string from a title or content string without tracing each line. I want the names to say what each value is, with behaviour left exactly as it is, so later fixes to the achievement math are easier to review.

Today AchievementsLoader.subscribe builds five Achievement entries in order: daily goal, streak, brains, stars and time. For each one it picks a format resource. It uses the _10 variant when the max progress is 10 or less, and the regular one otherwise. It formats the max into that string, fetches a title string, and adds the Achievement. The values are held in locals with numbered generic names. string and string2 are a format and a title. text is the formatted content. array is the one-element argument array. A separate local such as dailyGoalType holds an AchievementType constant that is used only once. Near the end the parameter it is copied into a local named emitter before isDisposed and onSuccess are called. The numbering runs across sections, so string7 is the stars format and string8 the stars title. Nothing in the names tells you that.

The numbered names are the whole problem. When I read the Achievement constructor call, I have to scroll back to learn whether string6 is the brains title and text3 the brains content, and whether they sit in the right argument slots. I will rename each section's locals after the section and their role: dailyGoalFormat, dailyGoalArgs, dailyGoalContent, dailyGoalTitle, and the same pattern for streak, brains, stars and time. I will inline the single-use AchievementType locals straight into the constructor call, since the enum constant already reads clearly. The parameter becomes emitter, so the late copy goes away and the null check at the top reads naturally. The DAO local becomes dao. In the two consumers, o1 becomes result and o becomes error.

I thought about folding the five near-identical blocks into a helper that takes the resource ids, colour, drawable, level, progress and max. The code clearly invites that. I am holding it back for now. It would change the order of the getString and format calls and the scope of the Intrinsics checks, and that is a bigger change than a rename. It also deserves its own review. Keeping this step to renames means every statement keeps its exact behaviour.

There are a few details to keep intact. The null-check branch calls Intrinsics.checkNotNullParameter with the literal "it" as the parameter name. I will leave that message text alone and change only the variable passed in, so whatever that check reports does not change. The message strings in the checkExpressionValueIsNotNull calls also stay verbatim. The argument order of every Achievement constructor must be preserved: type, colour, drawable, level, title, content, progress, max. With clearer names, a swapped title and content would now be visible at a glance, which is part of the point. The emitter still calls onSuccess only when not disposed.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters. The inner class names, the interfaces they implement, and the achievements LiveData field stay as they are. Because the emitter parameter name is local, callers that pass the loader to Single.create are unaffected.

A test would pin the produced list for a fixed user: the five entries in order, each with its type, level, progress and max. It would also check the content text, including the _10 variant when a max is at most 10. One case is the stars max of 0 from an empty question table, which should pick the _10 variant. Another is the daily goal score capped at its max while the streak is not. These should pass unchanged before and after the rename.